The ad views still call the device info helper by its old method names: getLayoutSize for sponsor icon dimensions and getScreenWidth for the screen width. The helper's accessors now go by different names, so these views no longer line up with it. Every call site needs to use the current names, with no change to sizing or sponsor icon visibility.

In ImageCycleAd the sponsor icon block reads width, height and margin from deviceInfo through getLayoutSize, using LayoutSize.AD_SPONSOR_ICON_W, _H and _MG. The visibility check divides containerLayout.getWidth() by getScreenWidth() and hides the icon below 0.5. SingleImageAd and NativeVideoPlayer already use or are moving to getSize and getWidth. So I am switching ImageCycleAd to getSize for the three layout values and to getWidth for the screen width. I keep the same keys, the same cast to float and the same 0.5f threshold. I am not adding aliases on the device info class, because a single name keeps the call sites consistent.

The edge case the comment calls out still holds: getWidth() on the container is 0 before layout, so the icon starts hidden. That depends on deviceInfo.getWidth() returning the real screen width, which I should confirm, since a renamed accessor that returns 0 would make the division meaningless. A test should pin that a container narrower than half the screen hides sponsorIconView and a wider one keeps it visible.